A class named HowItem is used as a general three-value holder all over the UI: step-up verification methods, contest how-it-works steps, moderation tiles, badge colours and task filter options. The name suggests something much narrower, so it misleads readers. These places should use the standard three-value tuple, and the project-specific holder should no longer be needed.

In this file, `methods` is a `List<HowItem>` holding three entries in order: telegram, google and mail. Each entry is a key string followed by two string resource ids, a title and a description. StepUpScreen compares these keys as plain strings to pick the dialog. HowItem carries no meaning of its own in any of its uses, so I'll switch to `kotlin.Triple` and import it here. Renaming HowItem would keep a redundant class in the project. Writing a typed class for each use would add far more code than a simple data carrier needs.

Entry order, keys and resource ids stay the same. The main risk is in consumers. Code that read the public fields `first`, `second` and `third` now has to call `getFirst()`, `getSecond()` and `getThird()`. I still need to check how StepUpScreen and the other readers of `methods` unpack entries. I also need to confirm that HowItem's equality matched Triple's, in case anything compares entries. Triple accepts null components, which the filter "any" option depends on. A test should pin the order and contents of `methods`, and should check that "google" still opens GoogleStepDialog while "telegram" and "mail" open TelegramStepDialog.